Every test that moves from one screen to the next has to wait for the new activity by hand before calling `next`. Some tests use a private helper for this and some poll inline, so forgetting it gives a "no activity started" failure. Screen-to-screen steps should wait on their own, so tests stay short and don't flake.

Right now `next` in AppTestSupport takes `getNextStartedActivity()` at once and asserts it is not null. Every caller first polls `peekNextStartedActivity()` through `await`, because Amplify answers on its own thread and the screen starts later. ForgotPasswordTest keeps a private `awaitStarted` helper for this, NewPasswordTest has its own copy, and LoginTest writes the poll inline. I'm moving the wait into `next` itself, so it waits for a started intent and passes over permission requests, which have no component. That makes the per-file helpers dead.

In this file I delete `awaitStarted`, its call before `next(MainActivity.class)` in the reset flow, and the now-unused RuntimeEnvironment import. The other calls to `next` already rely on it waiting. A test should pin down that the reset flow still reaches MainActivity without any explicit wait.